The wallpaper adapters use vague, copied names that hide what they hold. The current wallpaper is called `webList`, the preference handles are `editor`, `editor2`, `ede` and `ede2`, and the shared "tapped wallpaper" static in `Utils` is `webListPOS`. Similar leftovers appear in the category, "more apps" and downloads adapters. This makes the lock, unlock and coin logic hard to read and review. Each name should say what it holds. Behaviour must not change at all: saved unlocks and coin balances have to stay valid, and opening a wallpaper from any grid must still find the right item.

In `onBindViewHolder` the adapter takes the item at `position` from `mFilteredList` and calls it `webList`, although it is a single `Wallpaper`. It reads that wallpaper's lock flag from a preferences file named "LOCK" plus its id, through a handle called `editor`, which is a `SharedPreferences` and not an editor. It then reloads `SettingsAd.COINS` from "Settings" under key "id" through `editor2`. In the unlock path of the dialog, `editor`/`ede` and `editor2`/`ede2` appear again for the write side. The naming problem is mostly this mix of readers called editors and a model called a list, not any fault in the logic.

I will rename `webList` to `wallpaper` everywhere in the bind and the click handler. The bind-time reader becomes `preferences` and the coin reader becomes `preferencesCoin`. In the unlock branch, the lock pair becomes `preferenceLock`/`editorLock` and the coin pair becomes `preferencesCoin`/`editorCoin`. The category wallpaper adapter already uses `preferences` and `preferencesCoin`, so matching those names brings the two adapters into line instead of inventing a third scheme. Reusing `preferencesCoin` inside the unlock handler is probably fine because that code sits inside the click listener's own method scope. I still need to confirm the compiler accepts it there.

The static `Utils.webListPOS` also needs a clearer name. It holds the tapped `Wallpaper` itself, not a position, so "POS" misleads. I am renaming it to `Utils.WALLPAPER`, which fits the other upper-case statics next to it (`ID_WALL`, `IMAGE_WALL`, `NAME_WALL`). This is a cross-file rename. Both wallpaper adapters assign it on tap, and `DetailWallpaper.onCreate` looks it up with `indexOf` in `WallpaperAdapter.mFilteredList` to fix the position when the tap came from a category grid. All three must move together or the build breaks. I should search for any other readers of the old name before finishing.

While I am in this area, I will apply the same treatment to the sibling adapters. The item variable becomes `category` in `CategoryAdapter` and `app` in `MoreAdapter`. In `DownloadAdapter`, the holder field `avatar_url` becomes `imgWall`, which matches the `R.id.imgWall` view it is bound to. These are purely local renames with no visible effect.

The edge case I must protect is stored state. The preference file names and keys, "LOCK" + id for both the file and the key, "Settings", and "id", must stay byte-for-byte the same. Otherwise, users who already unlocked wallpapers or earned coins would see them locked again or lose their balance. Only Java identifiers change, never string literals. The `wallpaper.lock` default of the model's own value and the deduction by `USE_COINS_FOR_DOWNLOAD_ITEM` also stay as they are.

A test should show that behaviour is identical. Binding a wallpaper with a stored `false` under its lock key should hide `layLock`. With no stored entry, the model's `lock` should decide. Confirming an unlock should write `false` under the same key and save the reduced coin count under "id" in "Settings". Tapping an item in a category grid should still let `DetailWallpaper` resolve the matching index in `WallpaperAdapter.mFilteredList` through the renamed static. A clean compile across all touched adapters is the main check for the renames themselves.